Tests of the main screen have no dependable way to wait until an affirmation has been shown a given number of times and any wallpaper drawing it started has finished. Without that, checks run while background work is still going, so results are unreliable.

The test support class already has `waitUntil`, which polls a BooleanSupplier and fails with "timed out waiting". What it lacks is a condition that says "the screen has settled". `MainActivity` already writes its progress to Logcat under `MainActivity.TAG` through `AppUtils.log`, and Robolectric's `ShadowLog` captures those lines. So I can count them instead of adding hooks to production code or reaching into the activity's internals. I match messages by prefix, not by exact text, because these lines probably carry extra detail after the fixed start.

The condition has two parts. First, the number of "setAffirmation()" lines must be at least `times`. I use at least, not exactly, so an extra show does not hang the wait. Second, the count of "Draw and store => creating" lines must equal the count of "onCreateBitmapFinished()" lines, which means no drawing is still running. When nothing was drawn, both counts are zero, so this still holds. The counts add up over a whole test, and probably `ShadowLog` is cleared between tests. Callers then pass cumulative totals.